When a web page asks the app to share, through the bridge's "WTZX.multiShare" call with a poster list and a card list, the share dialog should open inside the web page, and its first poster should actually load and render. Pages send poster types as plain numbers and the poster parameters as a JSON string. That path is not covered today, so a break there would go unnoticed. The wanted outcome is a page share that reliably shows its poster and records a share of the requested type on the server.

The web page tests already drive the bridge directly. They check "getAppCookie" against the logged-in token and check that "WTZX.showToast" raises a toast with the given text. No test yet covers "WTZX.multiShare", the call a page uses to hand over its share payload. That payload is a posterList whose entries carry a numeric type such as 90002001 and a paramJson string, plus a cardList. If the bridge, the dialog, or the poster fetch mishandles the numeric type or the nested JSON string, the user sees a spinner that never goes away. Checking only that a dialog appears would not catch that.

I want the test to follow the whole path. It logs in, opens the page, and calls the bridge. It finds the WebFragment by tag, then waits until a MultiShareDialogFragment tagged "share" exists in that fragment's child manager. It then waits until the first image page of that dialog hides its iv_loading view, which means the poster finished loading. The stub server's shareTemplates probably hold relative image paths, so I prefix each one with the server URL first so the image request can resolve. Finally I assert that exactly one share was recorded and that its type is 90002001 as a long, which pins down that the numeric type survives the trip.

The "share" tag, the adapter's images list and the loading view are what the test depends on. They probably need to be reachable from test code, and the bridge handler may need work to parse this payload. Those other files still need a look.